Screens build their top button row through differently named layout helpers. ButtonWidget and LayoutUtil are each imported from several different packages. The button bars should all come from one helper in one place, so every screen sizes and spaces them the same way and the imports stop drifting.

BoardLayout imports ButtonWidget from controls and LayoutUtil from uiutil. It builds its header with LayoutUtil.buildTable(worldSize.width, 150, children) after clearChildren(). Other screens do the same job through topBarFromList, topBar, createButtonRow, buttonPair and buttonRow, with imports from scattered packages. That scattering is the root problem. The single layout.LayoutUtil now has buildRow, which takes a list or varargs and spreads square cells evenly, shrinking them to width divided by count when they would not fit. So I point BoardLayout at layout.LayoutUtil and widgets.ButtonWidget and call buildRow with the same width, 150 and children.

I am not adding another alias, because that would just continue the drift. Other callers need the same rename, plus MainMenu's move to ButtonGroup.equalize and to state.highlighted. An empty list falls back to cellSize, so it does not divide by zero. A test should check that an over-wide row gets cells of width divided by count, and that a narrow row keeps 150.